The tips confirm action still depends on the old picker model, the old error-log types and the old order identifier type. The rest of the app is moving off all of these to the newer view binding, the new logging package and the company id type that orders now return. The action has to build against those types again, and the way it cancels an earlier tips update should read clearly. Users must see no change in behaviour. A missing selection is still logged and counts as zero tips, an unchanged amount still makes no server call, and only the latest update reports back.

Today `run` reads the selected index and the list of amounts from `screen.view.tipsPicker`, typed as `PickerModel`, and takes the amount from its `items`. If nothing is selected it logs a `NullValueException` through `screen.log`, which is an `app.errorlog.Log` cast to `Logger`, and sets the tips to 0.0. For a preset index it looks up `PRESET_TIPS` and tracks `PASSENGER_TIPS_TAG`. When the amount has changed, it cancels any `pendingUpdate` through a method named `m()`, reads the order and client ids as `Identifier`, and builds an `UpdateTipsRequest`. The need comes from outside this class. The screen's `tipsPicker`, `screen.log`, `TipsFormatting.log`, `TagTracker.log`, and `getOrderId`/`getClientId` on `OrderInfo` are moving to new types. Other booking code already uses `CompanyId` where it used `Identifier`.

I am retyping the locals rather than wrapping or converting values, because the fields themselves change type. The picker becomes an `ItemListBinding`, whose list lives in `listValue`, not `items`. Its `selectedIndex.value` cast to `Integer` probably keeps the same meaning, but I want to confirm that. The loggers become `Logger2`. The new `app.logging.Logger` implements `Logger2`, so the existing cast of `screen.log` to `Logger` still holds for the instances `LoggerFactory` gives out. I still need to check where the `error(Throwable, String)` call resolves, since `Logger` declares `log` and `isEnabled` directly. The ids become `CompanyId`, and I assume `UpdateTipsRequest` and `clientId` accept that type. I also replace the unclear `m()` with `dispose()`, which matches the comment about disposing earlier updates.

The edge cases stay where they are. A null index still yields null tips, which is then logged and replaced with 0.0, so confirming still completes. The preset index must stay within `PRESET_TIPS`. An unchanged amount still skips the server call. A second confirm while an update is running has to dispose the first one, so only the latest request reports back.

Tests should cover the following: with no selection, an error is logged through the screen's logger and the request carries zero tips. A chosen index picks the matching element from `listValue`. A preset selection tracks the tag with the preset text. An existing pending update is disposed before a new request is made. The request carries the order's order id and client id.